A dynamic's detail screen is supposed to show the circle it was published in. The circle's card should show the circle's name with a leading "#" and a count of members discussing it. Touching the card should open that circle's page. Right now this is unchecked or broken, so readers cannot get from a dynamic to the circle it belongs to.

The dynamic detail test already publishes a dynamic with a vote. It checks that a vote cast there is counted and that the chosen radio option shows progress and is marked clicked. It never looks at the circle card in groupInfoBinding. From the test's `topic` object, the dynamic is probably tied to a circle (#数码), but nothing asserts the card's title or description, and nothing checks that touching topicCon navigates. The review detail and home feed tests are gaining the same circle-card checks, so the dynamic detail should behave the same way.

I'll extend the existing vote test rather than add a new one, because the dynamic and its circle are already set up there. The test should pin down three things. First, topicTitle reads "#数码". Second, topicDesc reads "0 Z友正在讨论", since no one has joined the circle in this setup. Third, touching topicCon starts a screen whose key_shop_topic_id extra equals the circle's id. I'll also update the class Javadoc to describe the circle card. If the activity doesn't yet fill in the card or wire the click to open the circle, that has to be fixed alongside.